The SMS library listeners give their callback parameters bare names like `i`, so it is unclear whether a value is a list position, a selected index or a dialog choice. Give them descriptive names so the selection and edit handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `SmsLibraryItemClickListener.onItemClick` the clicked row arrives as `i`. When it differs from `activity.selectedIndex` the code calls `adapter.setSelected` and then `notifyDataSetChanged`. After that it always stores the index and calls `saveDefault`. The name `i` says nothing about the value, so I am renaming it to `position`, which matches what `AdapterView` passes. The comparison, the redraw condition and the unconditional save all stay as they are. I am leaving `l` alone, since it is unused.

The same naming problem exists in the sibling classes, so I am fixing them together. The select listener gets `index`. The long-click listener gets `position`. The dialog result gets `which`, which keeps it apart from the stored `position` field. The two constructors get `position` with `this.position` assignments, so the field is still assigned even though the parameter shadows it. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that selecting, long-pressing and deleting items work as before.